When the hotel-stay request fails, for example with no network, the result list stays stuck with the progress bar spinning and no error shown. Separately, the 10-night limit on date selection can be off by one across daylight-saving changes. Both should behave correctly.

Today `onHotelStayWSLoadedCallback.onFailure` only prints the stack trace. So when the call fails, the progress bar started for the request is never hidden, and the user gets no failure feedback. OkHttp calls `onFailure` on a background thread, so I post to `activity?.runOnUiThread`. There I hide the bar through a safe cast to `HomeFragmentActivity` and call `fragmentCallFailure()`. Because `activity` can be null once the fragment is detached, nothing runs in that case. I still need to check that `fragmentCallFailure` is safe to call from here.

In the date-range tap handler, `daysBetween` divides a millisecond difference by a day's length using integer division, which truncates. If the range crosses a spring-forward change, eleven calendar days come out one hour short, truncate to 10, and pass the `>= 11` check. I want the day count to match the calendar instead. Dividing as a double and applying `Math.round` absorbs an hour either way while keeping the 10-day threshold. The comment above it should now say "rounded" rather than "truncated". A test should pin down that 10- and 11-day gaps spanning both DST transitions are accepted and rejected correctly. It should also check that a failed request hides the progress bar and reports the failure.